The requeue path in the JMS sender stamps the retry time under a hand-typed, oddly spelled property name. Any consumer that reads it must repeat that exact spelling. The property name should come from the single shared set of SMS field names, so sender and readers cannot drift apart.

Right now the requeue send builds a text or object message and computes the retry time as the current millis plus requeueTime. It then calls setLongProperty with the literal "JMS_REQUE_MSTIME" before sending persistently with the configured time to live. Nothing ties that string to whatever reads it back, and the spelling makes a typo on the reading side likely. The MDR writer has the same problem with map keys like "DEST_MSISDN" and "MSG_ID", and I'm moving those to the shared SMSFieldConstants at the same time. I'll reference SMSFieldConstants.JMS_REQUEUE_MSTIME here rather than add a private constant in JMSSender, because the value only matters if the producer and the consumer use the same name.

The risky case is the constant's value. If it is not exactly the old literal, messages already on the queue carry the old name, and a consumer switched to the constant would miss their retry time. I still need to check the constant's value and every reader of this property. A test should send through the requeue path and assert that the message carries a long property under the constant's name, set to roughly now plus requeueTime.